The library page's local songs list does not come up. Opening the page should show the device's music from MediaStore, with an ad slot among the rows when there are more than four songs. Today the fragment and its loader do not connect through the standard fragment lifecycle, so the list is never reliably filled. Users see an empty library.

The loader's onPostExecute casts the result to a list of SongInfo and skips a null result. It checks that the fragment is still live with owner.O(), builds ad views with owner.r(), and places the ad through owner.adapter.wrapped.insertAd. These short names are unclear. The fragment's view hooks are also named d0 and x0, so the framework probably never calls them. I am renaming those hooks to onCreateView and onViewCreated, and the fragment must start LocalSongsLoader rather than LocalSongsLoadTask. The loader should then use the standard isAdded() and getActivity(). It should register the ad by putting an AdItem into the adapter's adItems, which is probably keyed by position, since wrapped.insertAd does not fit that structure.

The ad position stays at oldSize + 2, captured before songs are added, and it is used only when there are more than four songs. A detached fragment or a null result must leave the list untouched. A test should host the page in an activity with a fake media provider and check these cases. Five or more songs should give rows plus one ad at the third new row. Four songs should give no ad.